The festival splash screen downloads its image from a URL on a background thread, and the stream it opens for that download is never closed. Each splash display leaks a network connection. The stream should be released once the bitmap has been decoded, even if decoding fails.

In FestivalSplashManager, loadNetImage starts a thread that builds a URL and passes mUrl.openStream() straight into BitmapFactory.decodeStream. It then posts the bitmap to festivalSplashLayout on the UI thread. Nothing holds a reference to that InputStream, so it is never closed. The underlying connection stays open until garbage collection, or longer. I plan to open the stream in a try-with-resources header and decode from the resulting variable. That closes the stream on both the success path and the exception path. It also adds no extra finally block and no null handling around a local.

The existing catch clauses for MalformedURLException and IOException should still cover the stream's creation and the implicit close. I still need to confirm that the close cannot throw something those handlers miss. The UI runnable only uses the bitmap and festivalSplashLayout, so closing the stream before it runs is fine. The only new import is java.io.InputStream. A test should check that the stream is closed after decoding, and also after decodeStream fails or returns null.